The JSON helper `JsonComomUtils.parseAllInfo` gives back a loosely typed result, so every caller has to cast it to the bean it just passed in. This happens in the card-choosing screen, the purse, deposit, face-riding and consume-record screens, and in the action classes. The casts are noisy and easy to get wrong. A mismatch only fails at runtime. Callers should get back the same bean type they hand in, with no cast, and parsing should behave exactly as it does now.

Across `ActivityChooseCard` the pattern repeats. Each handler first checks that `getinfo.get(0)` equals "01". It then creates an empty bean such as `GetQrcardTypeListBean`, `GetInitAliParamBean` or `GetPretreatmentBean`, and passes it to `JsonComomUtils.parseAllInfo` together with `getinfo.get(2)`. Finally it casts the return value back to the same bean type. The cast is needed because the helper's return type is apparently wider than the argument's type. The compiler cannot see that a `GetPretreatmentBean` in means a `GetPretreatmentBean` out, so a copy-paste slip would show up only as a ClassCastException at runtime.

My plan is to type `parseAllInfo` so that its return type is tied to the type of the object passed in, and then drop the casts at every call site. The other way would be to leave the helper alone and tidy up the casts, but that keeps the unchecked conversion everywhere. Typing the helper once removes it for all callers. That includes the action classes (`MeituanAction`, `CardCarefulAction`, `ApplyCardTypeAction`, `ApplyForQrCardV2Action`, `QueryNewSpaceAction`), which assign into a `LoadQrcodeParamBean` field, and the other activities. The return type is inferred from the declared type of the argument, so I still need to check each field's declaration. `ActivityNewConsumrecords` passes a `GetConsumeRecordNewAction` as its bean, which is unusual, but it still infers cleanly. Any remaining callers outside these files also need a look so they do not keep redundant casts.

The runtime behaviour of parsing is meant to stay the same. The main check is that everything compiles without casts. A small test should parse a known JSON string into each bean type and confirm that fields such as `getAppId` or `getNextStep` are filled in and that the result has the expected type.